The coroutine-based API helpers in our base activity misbehave in three ways. Error bodies from unsuccessful responses are logged and parsed as an object description rather than the actual server payload, so error details get lost. Cancelling a request, for example when the activity goes away, gets caught and turned into a normal failure result instead of stopping the coroutine. And one failing child coroutine can cancel the activity's whole scope, which takes unrelated work down with it. The helpers should report real error bodies, respect cancellation, and keep sibling coroutines independent.

Today HealofyBaseActivity implements CoroutineScope on top of a plain Job(). It has several suspend helpers that run a Retrofit call and branch on whether the response succeeded. Each helper wraps its whole body in a try block that ends with catch (e: Exception) and hands whatever it catches to HealofyNetworkController.handleApiCallExceptions(api, e). A comment in the first helper already admits that CancellationException lands in that catch, so cancellation never propagates. The handler kdoc also says exceptions reaching it are dropped silently.

The error-body problem is simpler. In every unsuccessful branch the code builds responseString from errBody?.toString(). On an OkHttp ResponseBody, toString() is probably just the default object description, not the content. So whatever ApiLoggerUtils.stopObserving records, and whatever later code tries to parse into HealofyError, is not the server's JSON. The fix is errBody?.string(), which reads the body. That read can only happen once, so I need to confirm nothing further down each branch reads errorBody() a second time. From the flow it looks like responseString is the value that gets reused, but I still want to check that. string() can also throw an IOException, and the surrounding catch already handles that.

For cancellation I could widen the generic catch with an is-check, but a dedicated catch (e: CancellationException) { throw e } placed before catch (e: Exception) is clearer. It is the common Kotlin idiom, and it keeps the existing error mapping exactly as it is for real failures. I also rewrite the old comment so it no longer says cancellation ends up in the generic handler. This has to go into all four helpers, not only the first one. Otherwise a cancelled job would still surface as a network error, and a UI callback could run after the activity is gone. Kotlin's CancellationException is an alias of the java.util.concurrent one, and Retrofit's suspend path and withContext both throw that type on cancellation, so the import covers what matters here.

Switching job to SupervisorJob() means a failed child launched in this scope no longer cancels the parent or its siblings. With the handler swallowing exceptions, a plain Job lets one crashing launch kill every later launch in the activity without any visible sign. I'm not trying to change how the job is created elsewhere. The rest of the class presumably still cancels job when the activity is destroyed, and I should confirm that cancellation still happens.

An edge case to keep in mind: a TimeoutCancellationException from withTimeout is a subclass of CancellationException. It will now propagate instead of being mapped through handleApiCallExceptions. Any caller relying on a timeout becoming an error result would need its own handling, and that is worth a search.

Tests should pin down three things. First, a 4xx response with a JSON error body passes the actual JSON text to the logger and to HealofyError parsing. Second, cancelling the calling coroutine mid-request makes the helper throw CancellationException rather than return the handled error result. Third, after one child launched in the activity scope fails, a sibling launched in the same scope still runs to completion.